In GetListView, the code that adds the current location to the task-list request is cluttered. It converts each coordinate to a String, stores it in a throwaway local, and then appends an empty string before putting it into params. I want this simplified without changing what gets sent, as part of a wider tidy-up of redundant code.

There are two spots in GetListView, and both do the same thing before calling TaskFragment.httpRequest with taskUrl. One is the branch taken when EBangApplication.getLocation() is non-null. The other is the else branch of the ipLocation/operation check. Each reads the longitude and latitude from EBangApplication.getLocation(), turns them into strings with String.valueOf, keeps them in locals x and y, and puts x + "" and y + "" under the keys "x" and "y". Adding "" to something that is already a String does nothing, and the locals are used only once. So I can put String.valueOf(...) straight into params.put. That gives the same keys and values, in the same order, with no change in behavior.

I'm leaving the GeneralLocationUtil fallback and the conditions alone. In the second spot, the else branch still calls getLocation() without checking for null, and I'm not touching that here. The same kind of cleanup is going into UserFragment, WelcomeActivity, MainActivity, GetMainMap, BlacklistActivity and TrackFragment. There is no new behavior to test. A quick check that the request params still hold the same "x" and "y" strings should be enough.